Three gaps in the SDK layer leave the game or player without the right information. A failed login auth (for example, server unreachable) leaves the game waiting with no login result. During pay, a real-name check that gets no answer fails silently. And after switching to an account whose saved play-time count is from an earlier day, the old count carries over instead of starting fresh. The game should receive a login failure, the player should see "实名认证失败，请再次认证", and stale daily counts should reset. The tests need to cover all three.

In YQFMTimeCalculation, a user's saved entry is read from the "UserTime" preferences as JSON with "times" and "date", and the count is restored as is. The only day-rollover check sits in the getCurrentDate thread, which runs once and zeroes times when lastDate is null or older than currentDate. If the player switches to another account after currentDate is already known, that account's earlier-day count is restored and never reset. Also, the lastDate == null branch can wipe seconds counted since startTimer began. I plan two fixes. First, the restore path resets the count when currentDate is known and is later than the saved date. Second, the thread's reset applies only when a date was actually restored, and it runs under a lock on the instance. I want to keep the reset in one clear rule rather than restart the date fetch on every switch.

For the real-name check, parseAuthResult passes the answer straight into a JSONObject. A null answer probably throws something other than JSONException, so nothing tells the player. Treating null as an empty string turns it into a parse failure, and that path now shows the toast. I also wrap the tel: link so a missing dialer doesn't crash the page.

For the login failure, my old test asserted that no ThirdPartyObj.onLogin message was sent at all. That is the behaviour I now consider wrong, because the game needs to hear about the failure. The code that sends the failure result still needs a look in the login callback path. The test should collect every onLogin message and require exactly one, "ThirdPartyObj.onLogin(1)", so duplicate or success messages also fail.

For the tests, the account-switch case goes in a logged-in game. I confirm the timer has started, then write a count of 500 dated 2000-01-01 for uid + 1. I switch the account, log in with the WeChat button, and check that the uid really is that one. After logout, the saved times must be below 500. In the pay test, after the existing close-window check, I pay again and stop the server. Then I submit an adult ID and expect exactly one new toast with the failure text. This relies on the fake server handing out the next uid on the WeChat login, and I should confirm that before relying on it.